Code that still works with the older image-fetch parameters has no way to ask the cached-drawable provider whether an image is already in the image cache. Only requests from the newer pipeline can be looked up. Such callers should be able to get the cached drawable for their fetch parameters, so that an already-loaded image shows at once instead of being fetched again.

Today CachedDrawableProvider answers only for an ImageRequest. getDrawableForRequest passes a nullable request to imageCacheReader.getDrawableForRequest and returns whatever drawable comes back, or null. A caller that only holds FetchImageParams cannot use it. I could turn the params into an ImageRequest first, but the two fetch paths probably key the cache differently, so that conversion could miss images that are actually cached. The cleaner route is a second lookup method that takes FetchImageParams and hands them to imageCacheReader.getDrawableForParams.

I still need to check that ImageCacheReader has that method, or add it. The new method returns null when nothing is cached. Unlike the request-based method, I don't mark the params as nullable, so callers must pass real params. I also need to import FetchImageParams. A test should cover both cases: when the reader returns a drawable, the provider returns that same drawable, and when the reader misses, the provider returns null. It should also confirm that the exact params object reaches the reader.